For broker logins with several ARNs, the new MFU transaction screen mishandles the ARN. The picker row never appears. Choosing the first ARN sends an empty arnid, as if nothing were picked. If building the request body fails, the order is still posted half-built. Brokers must be able to see the ARN choice and place orders under any of their ARNs, and a broken body must never be sent.

Today, in the broker branch of placePurchageOrder, a single ARN is sent directly. Otherwise mPosArn == 0 sends an empty arnid, and any other value indexes mJsonARNList without offset. Because the index has no offset, position 0 is really the first ARN, so that ARN can never be sent. I'll make -1 the "nothing picked" value and keep direct indexing for real picks. This probably needs mPosArn to start at -1 and the spinner listener to store the raw position. I still need to check both, because a field left at 0 would send the first ARN when nothing was picked. With zero ARNs it would call get(0) and throw. I'm not adding a placeholder entry with an offset, since the dropdown is built from the list as-is.

When the ARN list loads, setArnList runs only for more than one ARN, but nothing in that block makes mLlArn visible. So I'll show the row there, and it stays hidden for one ARN or none. Separately, when the JSON body throws, the catch only dismisses mBar and then falls through to posting the request. I'll return right after the dismiss. A test should check four things: with two ARNs, picking the first sends its arnid. With nothing picked, arnid is empty. The row is visible only when there are more than one ARN. A body failure sends no request.